Images loaded through the background image loader fail or crash. The task's argument does not reach the decoder as the single URL string it expects, each load opens a network stream it never closes, and the offline fallback image crashes instead of showing. Loads should work, and the fallback should appear.

Right now `doInBackground` casts the whole `Object[]` argument array to `String[]` and passes it to `decodeBitmap`, which works with a single `url` string. The array the task receives is probably a plain `Object[]`, so that cast can fail at runtime. It also does not match a single-string parameter, though I still need to check the `decodeBitmap` signature. I'll take the first element and cast it to `String`. Inside `decodeBitmap`, `new URL(url).openStream()` runs twice. The first stream is overwritten without being closed, so every load leaks a connection. I'll build the `URL` once and open one stream from it, which is then closed after decoding.

The catch block calls `BitmapFactory.decodeResource(null, ...)`. With null `Resources` the fallback probably throws too, so an offline load crashes instead of showing `R.drawable.offline_full_ads`. I'll take the resources from `imageView`, which assumes that field is set before the task runs; that needs a look. As the existing comment notes, `decodeStream` returning null does not trigger the fallback, and that stays unchanged. A test should pass a URL string through `execute`, check that an unreachable URL yields the offline drawable bitmap, and check that only one stream is opened.